The skip screen and the tap-to-start screen read their remote-config values from AdInfo fields with unrelated ad-entry names. The skip text lives in id, the button colour in iconUrl, the skip interstitial switch in category and the skip native-ad switch in installs. Anyone reading the skip screen needs the splash mapping open to know what each check means, and that mapping is easy to get wrong. The config fields these screens use should be named for what they hold, so each check reads correctly on its own. Behaviour must not change.

Today t_SkipActivity reads four values from t_SplashActivity.appConfigs.get(0). It loads the interstitial when category is "on", and it loads the native ad when installs is "on". That native-ad check happens in onCreate or in onResume, depending on the NativeAdLoadPlace pref. It sets the skip label from id and tints it from getIconUrl(). Comments carry the real meaning: installs holds SkipActivity_ON_OFF_NativeAds, and iconUrl holds the button colour. The cause is that t_SplashActivity stores the extra-data keys into an AdInfo built for ad entries and reuses whatever fields happen to exist. Its own comment admits this.

I could just improve the comments in each screen, but that leaves the trap in place. A comment can drift from the splash mapping, and nothing ties them together. Instead I rename the AdInfo fields and setters that the screens actually read, and leave the rest alone. In AdInfo, id becomes skipText, title becomes tapToStartText, iconUrl becomes buttonColor and description becomes privacyPolicyEnabled. Developer, category, version and size become the tap-to-start banner, skip interstitial, tap-to-start native and tap-to-start interstitial switches. Rating and installs become privacyPolicyInterAdEnabled and skipNativeAdEnabled. Once that is done, the comments explaining the mapping in this file can shrink.

Every place that uses the old names has to move together. In this file that is the interstitial gate, both native-ad checks and the text and colour lines. t_TapToStartActivity needs the same treatment for its size, version, developer, title, iconUrl and description reads. t_SplashActivity's setter calls must switch to the new setters. There is probably also a privacy policy screen reading rating, and it still needs a look. Anything else that reads these AdInfo fields or calls getIconUrl() or the old setters does too, since the compiler only catches references that still exist. The accessor also has to become getButtonColor().

Behaviour must stay identical. The equalsIgnoreCase("on") comparisons stay, and so does the guard that appConfigs is non-null and non-empty. The my_boolean_key handling and the try/catch around Color.parseColor are unchanged. An unset switch still makes equalsIgnoreCase throw on null, exactly as before; renaming does not touch that. A test should populate an AdInfo through the splash mapping and check each switch in both cases. SkipActivity_ON_OFF_NativeAds "on" must drive the skip native ad, and the skip interstitial switch must gate loadInterstitial. Text_For_Skip must reach the label, and Skip_TapToStart_Button_Color must reach the tint.